BarCodeView keeps showing or hiding the barcode block based only on the first image it received. When a new image arrives later, or after a load error removed the block, the barcode does not come back. It should follow the current image whenever that image changes.

Right now `isCodeDownloaded` lives in a plain `remember`, so its initial value is computed once from `img?.isNotEmpty()` on first composition and never again. If the caller first passes null or an empty array and then real bytes, the flag stays false. If a load error clears the flag, nothing short of a new call site resets it. The comment admits this. The fix is to key the `remember` on `img`. Then a new array reference recreates the state from the new value, and the block can return even after an error. Moving the flag up to the caller would also work, but it changes the signature for a purely local concern.

Keying on a `ByteArray` compares by reference. A fresh array with identical contents still resets the flag, which is probably harmless. The same array reused after an error does not reset it. `isImageLoading` stays in a plain `remember`, so the shimmer does not restart for a new image. That probably still needs a look. A test should check that switching `img` from null to non-empty bytes shows the block, and that passing a new array after an error brings it back.